The custom nav-arg types for Parcelable screen params (calendar, rect, video player, article analytics, reminder text, medical expert, date selection) still depend on the project's own navargs and serializers packages. These should be retired in favour of the navigation library's NavType and Compose Destinations' serializer, so the route-argument handling rests on the libraries the app already uses.

Today CalendarScreenNavType extends the in-house navargs.BaseNavType and stores a serializers.StringSerializer as a navargs.Encoder. In parseValue, the "\u0002null\u0003" string maps to null. Any other string goes through Encoder.decode and is cast to CalendarScreenParams. Bundles hold the value as a Parcelable through getParcelable and putParcelable. Six sibling nav types follow the same pattern. To drop the home-grown abstractions, I will point each file at androidx.navigation.NavType and at Compose Destinations' DefaultParcelableNavTypeSerializer. Import aliases keep the names BaseNavType and StringSerializer, so class headers, constructor parameters and the isNullableAllowed = true call stay as they are.

The serializer field becomes a DestinationsNavTypeSerializer<*>, and decoding calls fromRouteString. Because the type is star-projected, the cast to the params type is still needed, and a wrong type still throws as the KDoc says. The null sentinel check and the bundle handling stay the same. Whoever builds these nav types probably has to pass the new serializer type now; that still needs a look. A test should check that the null sentinel yields null and that a round-tripped route string decodes to equal params.